The account flow tests no longer match how the captcha behaves. Once the free code requests are used up, asking for another SMS code opens a verification dialog that waits for the user to answer. The login tests that request a code may hit that dialog and stall, so the input-SMS page never appears or no code is recorded. The captcha test expects a code to be sent as soon as an activity exists. The tests should act like a user who passes the captcha, and check that the code is then sent.

Today the SMS login tests type a phone number, click `inputPhoneGetSmsTv` (or `getSms`), idle the main looper, and then assume the code is sent. They either assert that the current page is `PhoneSmsLoginInputSmsFragment` or read the code through `d_2.b(activity).sentCode`. The captcha test calls `sdk.a` three times with no activity and expects "sent", "sent", "captcha failed". It then builds a plain `android.app.Activity`, calls `sdk.a` once more, and expects "sent" right away. With the captcha shown as a `com.bytedance.bdturing.VerifyDialog` that waits for an answer, neither assumption holds. The request stays open until someone answers the dialog.

In the login tests I want a small helper that, after idling, looks at `ShadowDialog.getLatestDialog()`. If it is a `VerifyDialog` that is showing, the helper calls `answer(true)` and idles again. It has to stay a no-op when no dialog is up. Whether the captcha appears depends on how many free requests were used earlier in the run, so an unconditional cast would break the cases that never reach it. I call it straight after the click-and-idle in both the happy-path test and the wrong-code test, before any page or `sentCode` check.

The captcha test is different because the dialog is the point of the test, so I cast directly and let it fail loudly if no `VerifyDialog` is there. The foreground activity becomes a `androidx.fragment.app.FragmentActivity`. The dialog probably needs one to attach to, which would explain why a plain `Activity` no longer works; I still need to confirm that against the dialog code. The sequence is to idle so the dialog shows, answer true, idle again, and only then assert "sent". That pins down that passing the captcha is what sends the code. The three earlier answers without an activity stay as they are.